The playback progress updater depends on static helpers on the main activity, Radio57108, that are being retired: one formats the elapsed time and one refreshes service state. The elapsed-time label and seek bar should keep updating correctly without either helper.

Today the runnable has two branches. In the first, it reads a position, moves the seek bar and sets the time text through Radio57108.formatTime, or shows "0:00" when the position is -1. It then reschedules itself with postDelayed after 1000L. In the other branch, it first calls Radio57108.refreshServiceState(), then asks radio.audioService for the position and sets the text the same way. The service connection callbacks are dropping their calls into these activity helpers too. PlaybackServiceConnection no longer calls refreshServiceState, and CacheServiceConnection no longer calls handleCacheDisconnect. So leaving this runnable as the last caller makes no sense.

I'll route the formatting through the shared time formatter and drop the refresh call outright. The activity probably has no reason to own time formatting. The connection sets serviceConnected itself, and I don't expect the updater to need a separate refresh before reading the position, though that is worth confirming. The -1 case must still show "0:00" in both branches, and the seek bar and rescheduling logic stay as they are. A test should check that formatted text matches what formatTime produced for a range of positions, and that -1 still yields "0:00".